Several hand-written view binding spots look up child views with ViewBindings.findChildViewById and then cast the result with "as SomeView?" to get the concrete type. That leans on the compiler working out the generic type argument on its own from a cast. This is fragile, unclear to readers, and likely to draw warnings or errors as the Kotlin toolchain moves on. The lookups should state the view type they expect directly in the call. Behaviour must not change: missing views still throw NullPointerException with the resource name, and the bindings get the same views.

Right now ViewBindings.findChildViewById is called with no type argument and the result is cast with "as MaterialButton?", "as AppCompatEditText?", "as ConstraintLayout?" and so on. The nullable result then feeds an elvis or null check that throws NullPointerException("Missing required view with ID: " plus the resource name). findChildViewById is generic in the view type it returns. So the type argument is never stated and has to be inferred from nothing, or from the cast. That pattern is easy to misread and probably trips newer compiler inference rules. The fix is to pass the type explicitly, as in findChildViewById<MaterialButton>(view, R.id.btnSave), and drop the cast. The result is already the nullable concrete type, so the existing null checks and constructor calls keep working unchanged.

I could have left the calls untyped and typed the receiving vals instead. But the presence-only lookups for scrollView, textRequired and textTitle have no receiving val. Putting the type argument on the call works the same way everywhere. For layoutToolbar the result only goes into ToolbarImageBinding.bindAppBarLayout through let, so View is enough as the type argument there. The root cast to LinearLayoutCompat is a separate plain cast and I keep it.

One edge case needs care. The comment promises that a view of the wrong type throws ClassCastException, not NullPointerException. With an explicit "as", that check certainly happens at the call. With a generic return, the runtime check probably only happens where the value is used as the concrete type. For btnSave, edtShelves and layoutContent that is fine, because they are stored and passed into FragmentAddProductShelvesBinding. For the three presence-only lookups the result is thrown away, so a wrong type may no longer fail there. Those views are only checked for presence, so that is acceptable, but I want to confirm it. The same pattern appears in CustomSearchView, AddAgentDialogFragment, RegisterWebActivity and ScannerActivity. I convert all of them the same way, and the remaining call sites across the project still need a search.

A test should inflate the layout and check that the binding holds the expected views. It should also remove each required ID in turn and check that the NullPointerException message names that resource. In ScannerActivity, missingId must still name the first view that is missing. A wrong-typed view in a field the binding keeps should still raise ClassCastException.